The constant the read-history popup uses to identify its touch interceptor type is called `logTag`. That name suggests logging, which has nothing to do with its purpose, and the fragment still passes a bare `3` instead of using the constant. The constant should have a name that says what it is, and it should actually be used wherever that value is meant.

In `ReadRecordFragment`, the companion object holds `logTag = 3`, and its doc comment already calls it the tag of the history popup's touch interceptor, TouchDispatchListener type 3. Yet the popup setup builds `TouchDispatchListener(3)` with a literal, so the constant and the call site can drift apart. The name `logTag` also misleads readers into expecting a logging tag. `TouchDispatchListener` reads `ReadRecordFragment.logTag` in its default branch, where it assigns the value to a local `tag` and returns false.

I'll rename the constant to `popupTouchType` and update the doc comment to say "type" instead of "tag". I'll use the constant in the `setTouchInterceptor` call so the literal disappears. `TouchDispatchListener`'s default branch must switch to the new name or it won't compile. The value stays 3, so behavior doesn't change. I'll search the project for any other references to `logTag` before finishing. A test only needs to confirm that the popup's interceptor is still built with type 3.